The script-runner interface uses method names that have nothing to do with what the methods do. `showMessage` and `showAlert` actually save and restore the task list and variables to a record store. `close` clears the flag buffer. `getItems` returns the active task vector. `isAvailable` tests a task bit. `getLevel` reads a raw byte from the lookup buffer. `onHeroMoved` interprets a hero's script. Readers of the save/load code, the map drawing and the tests are misled by these names. I want each method named for what it does, with behaviour left exactly as it is.

ScriptRunner implements GameListener, and its seven interface methods carry names that describe UI or inventory actions, not what the bodies do. `showMessage(prefix)` opens the record store `prefix + "task"` and writes tasks and variables. `showAlert(prefix)` replaces `taskList` with a new Vector and reads them back. `close()` zeroes `flagBuffer` indices 0..127. `getItems()` returns `taskList`. `isAvailable(id)` tests bit `id & 7` of the byte at `(id - bit) >> 3`. `getLevel(index)` returns `LookupTables.buffer[index]`. `onHeroMoved(hero)` runs the compiled script until it waits. The javadoc already says all of this, so only the names need fixing.

I'll rename them to `saveTasks`, `loadTasks`, `clearFlags`, `getTasks`, `isBitSet`, `getByte` and `runHeroScript`. For `isAvailable` I considered names like `isDone` or `hasRun`, since a set bit means the script has already fired and won't trigger again. But MapView uses the same test on blinker items together with `getByte(...) % 2`, so a neutral name that states the mechanics fits every caller. `getByte` is deliberately plain for the same reason: the buffer is read for several purposes, and "level" matches none of them. The parameter names in GameListener change too, so that `message`, `item` and `playerHero` become `prefix`, `id`, `index` and `hero`.

This is a pure rename, so nothing in any body changes apart from calls to the renamed methods. The internal call inside the phase-0 trigger check becomes `isBitSet(hero.animIndex)`. GameListener has to change together with ScriptRunner, or the implementation won't compile. Every caller reached through `GameContext.getInstance().getSound()` needs updating as well. That includes GameFlags for the task screen, new game, load and save, then PlayerStateSetup, the three blinker checks in MapView, and the tests. The interface javadoc mentions `getItems` returning a raw Vector, so that comment must say `getTasks` now. I should also search for any other implementers of GameListener, and for string mentions such as assertion messages, which the compiler won't catch.

For tests, the existing ones should pass unchanged apart from the new names. ScriptRulesTest checks that bits 300–302 are set and 303 is not after opcode 1028. NpcTalkTest checks that the script bit goes from clear to set after one talk. FieldBoxesTest checks that the task list holds the single queued task and that state 10 lists it. Together they pin down that the renamed methods keep their exact behaviour.